Several composables that start coroutine effects declare the effect block more narrowly than they need to. The camera connection screen, its connection card and the equivalent spots in the settings and burst screens cast each remembered effect object to one concrete suspend-lambda class. ConnectionCard's press handler parameter is also tied to that class. Callers and effects should only depend on the general two-argument function contract. Then any conforming block can be remembered, launched or passed as a press handler without a class-cast failure, and the signatures describe what the code actually needs.

Today each effect in the camera connection screen follows the same remember pattern. It reads composer.rememberedValue(), builds a new effect object if the slot is empty or stale, stores it with updateRememberedValue, and then casts the slot to SuspendLambda before handing it to EffectHelpers.launchedEffect. That covers the celebration effect, the progress effect keyed on connectedKey, the scan effect keyed on the failure kind and transport, and the pulse loop keyed on staProgressKey. ConnectionCard does the same for its AttentionPulseEffect. Its pressHandler parameter and the local shownPressHandler that resolves the 0x40 default bit are both typed as SuspendLambda.

The cast asks for more than the code uses. Nothing after it calls anything specific to SuspendLambda. The value only goes into the launched-effect helper, so the launch site probably relies on nothing beyond the Function2 invoke contract. This still needs a check against the helper's signature. Keeping the concrete class has two costs. Any effect or handler built another way, such as a different lambda base or a hand-written Function2, fails at the cast with a ClassCastException at composition time. It also forces every caller of ConnectionCard to produce that exact class for the press handler.

I will type these locals and the parameter as kotlin.jvm.functions.Function2 and add that import. One option is to drop the cast and pass Object straight through, but that hides the contract. Another is to make every effect class extend SuspendLambda, but that spreads the constraint further. Function2 is the interface the effect objects probably already implement, and it is what a coroutine block of the form scope, continuation needs. So it is the narrowest type that is still honest. The cast to Function2 stays because rememberedValue returns an untyped slot.

Edge cases are few. The remember logic, the keys passed to each launchedEffect, and the endGroup calls do not change, so restart behaviour is unaffected. The scan effect still restarts on a change in either the failure kind or the transport. The attention pulse still restarts on either the flag or the level. The null default for an omitted press handler still fits, because Function2 is nullable in Java just as the old type was. If a remembered slot ever held something that was not a Function2, the cast would still fail. That is the correct failure, and the same pattern as before.

Other code has to follow. ConnectionCard's parameter type changes, so every caller needs a check. Most probably compile unchanged, since a SuspendLambda subclass that implements Function2 still fits. The same narrowing belongs in the settings detail page's watermark sync effect and in the burst screens' message-reset and first-launch effects, so the pattern stays consistent across files. I should also search for other SuspendLambda casts feeding effect helpers.

A test should compose the camera connection screen and ConnectionCard with each effect active. It should check that the effects launch and restart on their keys without a class-cast error. It should also pass ConnectionCard a plain Function2 press handler that is not a SuspendLambda and check that the card accepts and invokes it. With the default bit set, the handler should still resolve to null.